On the kitchen shed screen, the Yes/No radio pairs are not reliably headed by the question they answer. "Is Kitchen Shed Available?" and "Is Proposed in Nadu Nedu?" should appear as the first element of their sections. Without them, a field user sees bare Yes/No choices and cannot tell what they are answering. The test suite should catch any future regression.

The shed test already drives the screen. It picks noRadio, checks that radioGroup5 becomes visible for the Nadu Nedu follow-up, then selects yesRadio5 and expects the "Please enter remarks" error on submit. It never checks what labels the two Yes/No groups carry. The sections radioLayout and radioLayout5 hold the groups, and I expect each one's first child to be a TextView holding the question. The test should assert the exact strings "Is Kitchen Shed Available?" and "Is Proposed in Nadu Nedu?". A wording drift or a layout that drops the label would then fail.

I am adding a small static helper, question, that takes the Activity and a section id. It casts the section to ViewGroup, reads child 0 as a TextView, and returns its text. I am reading by position rather than by a dedicated label id because the layouts probably give these labels no ids of their own. The position check also confirms the label sits above the choices. This needs the TextView and ViewGroup imports. The check belongs after the no-shed branch is chosen, so that radioLayout5 has been revealed, and before submission.